The profile sign-out test only checks that the token is cleared and the profile tab asks to log in. Nothing checks the fines tab after sign-out. That tab should switch to the logged-out cards, so a stale fines list can't stay on screen for a guest.

A11ProfileTest signs the user out from ProfileFragment. It then checks that UserPrefs.accessToken is empty and that needAuthView is visible. It never looks at the fines tab. That tab routes guests to UnauthorizedFragment and logged-in users to PenaltiesFragment, and a regression there after sign-out would go unnoticed. I'm extending the same test rather than writing a new one, because the sign-out is already set up and the question is what the rest of the app shows right after it.

After the existing asserts, I switch tabs with main.selectTab(R.id.penalties_graph). Then I wait until main.tabScreen is an UnauthorizedFragment. The routing may happen asynchronously after the tab change, so I use waitUntil rather than a direct assertTrue. This needs an import of UnauthorizedFragment from the penalties module, and the class comment should be updated to say the fines tab is covered too. The test pins down that, after sign-out, the fines tab shows the guest cards and not the list.